The widget fields on GameController carry names that don't match what they do. `bankWidget` is the tutorial panel, `meterWidget` is the confirm-to-leave dialog, `messageWidget` is the reward popup, and `winEffect` is the bonus popup. The layers they sit in are named the same misleading way. Anyone reading GameScreen or the tests has to keep this mapping in their head, and that makes the tutorial and leave-during-hand flows easy to misread and break. I want the fields and layers renamed after their actual roles. Behaviour must not change.

Today GameController builds a ResultPanel into `bankLayer` and stores it as `bankWidget`. GameScreen uses it for the first and second tutorial texts and advances `phase` when its button is clicked. The BetPanel2 in `counterLayer` is stored as `meterWidget`. GameScreen opens it when the player exits while `effectsActive`, `spinning` or `quickSpin`, and offers reset (go back to the game) and ok (leave). The BetPanel in `videoLayer` is `messageWidget`, the reward popup, and the BonusPopup is `winEffect`. None of these names describes the job. A comment even calls the leave dialog "the confirm meter". The classes have unclear names too, but I'll rename only the fields and layers. Renaming ResultPanel, BetPanel and BetPanel2 would spread the change much further.

My plan is a mechanical rename. `bankWidget` becomes `tutorialPanel`, `meterWidget` becomes `leaveDialog`, `messageWidget` becomes `rewardPopup`, and `winEffect` becomes `bonusPopup`. `bankLayer` becomes `tutorialLayer` and `counterLayer` becomes `leaveDialogLayer`. `videoLayer` and `winLayer` keep their names. The construction order in createLayers sets draw order, so the addActor sequence has to stay exactly as it is. The createLayers comment names the topmost layer and needs updating to `leaveDialogLayer`.

Every caller has to follow: GameScreen's updateFlow, updateIntro, reset and exit handling; the product-purchase path that calls `showBonus`; and HandTest and MenuTest. Other files probably reference these fields too, so I'll search the project for each old name. GameDriver.field looks fields up by name, so any reflective string has to match the new names. The "panelGroup" lookups refer to a field inside the widget classes, so those stay as they are. The existing tests already cover this well: the leave dialog opening on back during a deal and state changes going true then false, ok returning to screen 0, the tutorial opening and closing, and the reward popup paying out. Those tests should pass unchanged apart from the new names.